Tag replacement over a line range misbehaves in two ways. Lines after the given ending line can still be rewritten, because the search can jump past the end line and the match is replaced anyway. With case-insensitive matching, every line that gets a replacement is written back entirely in lowercase. Only lines inside the range should change, and only the tag text itself.

The loop tests `endingLineNumber` only before calling `jtgSearch`. As the existing comment says, `jtgSearch` may skip ahead past several lines in one call. So when `linecount` is still in range, the returned line can lie beyond the end, and the body then reads, edits and writes it. I am adding the same bound test again after the search, inside the `while` condition. An early `break` in the body would also work, but keeping both checks in the condition puts them side by side and next to the comment I am updating. As before, `-1` still means no limit.

The case problem comes from `tempString`. Under `tagIgnoreCase` it is lowercased, then used both for `indexOf` and for building the new text, so the lowercased line is what `writeLine` stores. I am splitting it in two: a separate `searchString` for matching, while `tempString` keeps the original text and receives the edits. After each replacement the search copy has to be rebuilt from the updated `tempString`. Otherwise `searchFrom`, which is `tagLocation + newTag.length()`, would index into stale text. This assumes lowercasing keeps string length, which holds for ordinary text.

Tests should cover four things: a match just past the end line stays untouched; mixed-case lines keep their non-tag case; a `newTag` that contains `tag` is not replaced again; and a range of `-1` still covers the whole file.